The schedule list avatar is loaded through calls with unclear names: a class `c_2` with methods `b` and `a`, plus an unclear `b.b.a.a.b_2` transformation. They don't match the Glide API the rest of the app is moving to. The avatar should load through standard, readable Glide calls and still be cropped to a circle.

Today the adapter binds `iv_head` with `c_2.b(context).a(item.getHearUrl())`. It then applies `com.bumptech.glide.f.d.a(new b.b.a.a.b_2())` and calls `.a(...)` on the ImageView. What these names mean is unclear. They don't line up with the `Glide`, `RequestOptions` and `into` calls that other adapters such as StudentPositionAdapter and LiveNoticeAdapter already use. From how it is used, `b_2` is probably the circular-crop transformation. So I'll switch to `Glide.with(context).load(...)`, then `RequestOptions.bitmapTransform(new CropCircleTransformation())`, then `into(...)`. That keeps the round avatar and matches the other adapters, instead of inventing a local wrapper.

The same swap is needed across InviteUsersAdapter, DynamicTopicAdapter, LivePlayBackAdapter, MeetingRemovePeopleAdapter and MeetingSharePopup. MeetingSharePopup also has the short `a`/`b` forms of placeholder and error. The glide-transformations library has to be on the build path, which still needs a look. I'm not adding a placeholder here, because this call had none, and the other branches and the join-count handling stay the same. A check should confirm the file compiles and that the head image renders as a circle from `getHearUrl()`.